Callers of WeatherBackground.iconRes from Java, or any caller that only knows which arguments it left out, cannot use its defaults for hasBgBg and isDayTime. They should be able to skip either argument independently and still get the same icon a Kotlin call would pick.

Today iconRes gives hasBgBg a default of false and isDayTime a default of true. Those defaults only exist for Kotlin call sites, so other callers must spell out every argument. Putting @JvmOverloads on iconRes would not cover this. It only drops trailing parameters, so a caller could not default hasBgBg while still passing isDayTime. So I'm adding a static entry point that takes a bitmask, with bit 2 meaning "use the default hasBgBg" and bit 4 meaning "use the default isDayTime". It forwards to iconRes with hasBgBg forced to false or isDayTime forced to true. Bit 1 would belong to weatherType, which has no default, so I ignore it. In Kotlin, infix `and` binds tighter than `==`, so the mask checks parse as intended.

Tests should pin down a few cases. Mask 0 passes both flags through unchanged. Mask 2 with hasBgBg true still gives the non-bg icon. Mask 4 with isDayTime false gives the day icon for types 0, 1, 18 and 19. Mask 6 gives iconRes's all-default result, and a null weatherType behaves as it does in iconRes.